The price adapters still read the fragment models through "Value"-suffixed properties such as vatValue, typenameValue and productPriceVatInformationFragmentValue. The models are meant to expose these fields under their GraphQL names: vat, __typename, productPriceVatInformationFragment and so on. Serialising ProductPriceGBFSFragment and its Vat should use those field names, in line with the other response adapters in the project. The JSON keys and layout the adapters write must not change, so cached or round-tripped responses keep reading back the same.

Today the toJson of the ProductPriceGBFSFragment adapter writes "vat", "reservationAmount", "startPrice", "minutePrice", "pausingPrice" and "kmPrice". It takes their values from vatValue, reservationAmountValue and the other suffixed properties. The Vat adapter writes "__typename" from typenameValue and then hands productPriceVatInformationFragmentValue to ProductAdapters2.ProductInfoAdapter. That adapter writes into the same object with no field name of its own. The model properties are probably being renamed to the plain GraphQL field names, so every suffixed read has to follow.

I could keep the suffixed names alive as aliases on the models, but that leaves two names for each field and keeps the odd one in use. I would rather point each read at the plain name: vat, reservationAmount, startPrice, minutePrice, pausingPrice, kmPrice, __typename and productPriceVatInformationFragment. Only the property access moves. The writer.name keys stay the same, and so do the adapter used for each field and the order of the writes. The nullable prices still go through NullableDoubleAdapter, and the fragment still merges after __typename. That is what matters for round trips.

The same renaming runs through the sibling adapters: PriceAdapters2, TransportModesAdapters, VehicleAdapters, TicketAdapters, CreateTicketFromOfferAdapter, LineAdapters, PaymentMethodMutationAdapters and PhoneNumberAdapters. Any remaining reads of suffixed names elsewhere still need a look. The fromJson paths probably build the models through their constructors, and those should be checked as well. A test should serialise a ProductPriceGBFSFragment whose prices are a mix of null and set values, and whose vat has a typename and fragment fields. It should assert the exact keys and their order, then read the output back into an equal object.